The analytics event wrapper contains leftover statements that build a string from the event's bundle and then throw it away, both when caching an event before initialization and right before sending one. They do nothing useful and cost work on every event. Remove them without changing what gets logged or cached.

Right now `FirebaseAnalyze` adds an `EventEntry` to `cacheList` when `firebaseAnalytics` isn't initialized, and then calls `bundle.toString()`, ignoring the result. `doSendEvent` calls `Objects.toString(bundle)` before `firebaseAnalytics.logEvent(event, bundle)`, and that result is dropped too. These calls look like debugging leftovers. Turning a `Bundle` into a string can walk every entry, so it adds work on each event and gives nothing back. I could send the strings to a log behind a debug flag, but nothing reads them, so deleting the calls is simpler. After that the `java.util.Objects` import has no other use and goes as well.

Behavior should stay the same. The caching branch still stores the entry, and sending still passes the same event and bundle. The surrounding try/catch stays in place. A test should check that events sent before initialization are still cached and that `logEvent` gets the original event name and bundle once initialization is done.